On the real-name verification form, when a driver resubmits after editing a photo and the photo upload fails (for example with no network), nothing tells them, and the submit button can stay disabled, so they are stuck. Also, if the form is rebuilt while the image picker is open, the picker's answer that comes back afterwards can crash the screen. The driver should see the usual network-failure message, be able to press submit again, and a late picker answer to a rebuilt form should be quietly ignored.

In RealNameStateActivity the submit path uploads the changed photos through an Rx chain and then re-enables `sutbmit` from the success callback. No error callback is given, so a failed upload goes nowhere useful. Submit is disabled right after subscribing and is never enabled again, and the driver gets no message. Separately, `onActivityResult` calls `picker.onActivityResult(...)` with no check. The picker is probably only created when the driver opens it, so a form rebuilt while the picker was open has a null `picker` and throws when the result arrives.

My fix adds an error consumer to that subscription. It shows `ErrorTips.handleException(e).message` as a short toast and re-enables `sutbmit`. That reuses the project's existing error wording instead of inventing a new string. I could restructure the chain with `doAfterTerminate`, as ChangeCarActivity does, but here the success branch already re-enables inside its own callback. An explicit error branch is the smallest change that covers the gap. For the picker I guard with `if (picker != null)` and drop the answer. Rebuilding the picker just to deliver one result would need state I don't have after recreation. ChangeCarActivity has the same unguarded picker and the same missing error message, but its `doAfterTerminate` already re-enables submit, so it gets the same guard and an error branch that only shows the toast. ImagerPicker should also tolerate a null result from `Boxing.getResult`, for an unrelated request or a null intent, by treating it like an empty selection.

Tests in RealNameTest pin this down. The first is a driver with status 3 who already has every photo, replaces the ID-front photo, and submits with the fake server stopped. They should see "网络连接失败，请检查网络" and find submit enabled. The second builds the activity, recreates it, and delivers an `onActivityResult(1024, RESULT_OK, new Intent())` that must not throw.